The type-conversion class has gathered a lot of noise that makes it hard to read and review. There are single-use temporaries, casts that only exist because the timeout heap stores its nodes as a plain Object array, a StringBuilder for a three-part string, a Content-Range error built with a null locale and a copied argument array, and a nullability comparison that tests the same thing twice. I want this cleaned up, with the heap's storage typed as nodes, while every input produces exactly the same output, exception and message as it does today.

The class does several unrelated jobs: it turns JVM types into descriptor strings and parses them back, parses Content-Range headers, runs a binary min-heap of TimeoutNode entries, and enhances Java signatures with nullability and mutability qualifiers. Each part works, but the code is full of temporaries that are used once, such as substring, substring2, nanoTime2, receiverGetter, returnGetter, markerKey, enhancedMarker, containing and infos. Those names add nothing, and they make the enhancement method, which is already long and built from labelled blocks, harder to follow.

A lot of the casting comes from one source. TimeoutHeap declares items as Object[] even though it starts out holding a TimeoutNode[8] array, so every read site casts, both in the heap's own insert and remove and in this class's push and takeNextTimeout. If I declare the field as TimeoutNode[], all of those casts can go. I prefer this to a helper accessor on the heap: the field already holds exactly that type, so the declaration should say so. I have to change insert and remove in the heap at the same time, and I should search for any other code that writes a non-node array into items, since the stricter type would stop it compiling.

Some of the smaller points need care so that behaviour does not move. The Content-Range error message uses String.format with a null locale and an argument array made by Arrays.copyOf. The normal overload with s as the only argument gives the same text, because %s applied to a String does not depend on locale, and once that call is gone the Arrays import is unused. In the bound-versus-default rule, the comparison parameterNullability.compareTo(defaultNullability) >= 0 && ... > 0 means the same as the > 0 check alone, so the rule becomes easier to read and its meaning stays the same, which matches the comment above it. The descriptor for an object type can be a plain concatenation of "L", the internal name and ";". The cast on iterator.next() before the null test does nothing, and the TypeMarker hop in the overridden-type loop is also pointless.

Two spots need a closer look before I make them. In the captured-from-outer branch, the code calls constructor.getParameters() a second time into parameters2. I want to reuse the existing parameters local, but I have to confirm that it was assigned from the same constructor and that it is a List, because the loop cast changes from Iterable to List. In the covariant overridden-types loop, the type checker is read from context.components on every iteration. Folding that read into the while condition keeps it once per iteration, so evaluation order and results do not change.

I am leaving control flow, labels and comments alone. The heap's growth rule (doubling when size reaches items.length), the idle-wait logic in takeNextTimeout and the nanoTime difference comparison all keep their current logic. Only the way values are reached changes.

Tests should pin behaviour down rather than structure. For descriptors, a round trip should cover primitives, an object type such as "Ljava/lang/String;" and nested arrays like "[[I". Content-Range parsing should accept a valid four-part header and give the exact "Invalid Content-Range header value" message for a malformed one. The heap should pop nodes in timeoutAt order after enough inserts to force at least one resize. For qualifier selection, there should be cases where the parameter and default nullability are equal, less and greater, in both warning and strict modes.